The members injector for CategorySelectFragment refers to the header item decoration through a type called b_2, from a package named e.q.a. The name is unclear and says nothing about what the object is. Anyone reading or wiring the injector cannot tell that the provider and the injected field are the pinned section header decoration for the right-hand category list. The injector should name the real PinnedHeaderItemDecoration type everywhere it appears. It should keep the same injection behaviour, so the Dagger graph and the fragment still agree on the type.

Right now CategorySelectFragmentMembersInjector holds six providers. Five of them already use readable types: the presenter, the left adapter and layout manager, the right adapter, and the GridLayoutManager. The sixth, headerItemDecorationProvider, is typed as Provider<b_2>. That same b_2 appears in the constructor, in the static create factory, and in injectHeaderItemDecoration. That method assigns the value to the fragment's itemDecoration field. The import e.q.a.b_2 is the only clue to what the type is, and it is not a useful one.

The cause is only the type reference. Nothing about the wiring is wrong. The field comment already says the header decoration is stored in itemDecoration, and the provider name already says "header item decoration". The type is the one piece that doesn't match. Related injectors are getting the same cleanup. ProductSellFragmentMembersInjector moves to ImageLoader and QMUITipDialog, and the live coupon and "more" list dialogs move to QMUITipDialog. So I'm naming com.oushangfeng.pinnedsectionitemdecoration.PinnedHeaderItemDecoration directly and replacing the import.

I could add a local alias or a thin wrapper type, but that would add one more indirection to a class whose whole purpose is to pass through what Dagger hands it. The real library type is better. The field type on CategorySelectFragment and the module method that provides the decoration both have to agree with it. Otherwise the assignment in injectHeaderItemDecoration won't compile, or Dagger won't find a binding. I still need to check that itemDecoration in CategorySelectFragment and the @Provides method in the matching module now use PinnedHeaderItemDecoration. I also need to check any generated factory or component that passes Provider<b_2> into create.

The constructor comment notes that the left and right providers have different types, so swapping them breaks compilation. That guarantee also covers the header decoration, because its type is unique among the six. Changing its name doesn't affect ordering. The parameter order in the constructor and in create stays as it is, and so does the body of create, which passes the providers straight through. The assignment target, itemDecoration, is also unchanged, so the mismatch between provider name and field name that the comment describes is still there on purpose.

There is no runtime logic to test beyond assignment. The useful check is compilation of the whole graph once every reference is updated. A small test could build the injector with a stub provider returning a PinnedHeaderItemDecoration. It should call injectMembers on a CategorySelectFragment and assert that itemDecoration is that same instance. That pins down that the decoration still lands in the right field under the new type.